The PDF viewer's scroll handle does not fully meet the scroll-handle contract the viewer expects. The viewer cannot show it, hide it, or ask whether it is visible through that contract. The handle should support all of these so the viewer can manage it during scrolling.

Today `PdfScrollHandle` is a `RelativeLayout` that declares `ScrollHandle`. It tracks its own visibility through a public `isHandleVisible()` that compares `getVisibility()` with `VISIBLE`. `setScroll` uses that check to make the handle visible again while scrolling. `hideDelayed()` posts `hideRunnable` after 1000 ms but is not marked as an override. The interface probably expects `shown()`, `show()` and `hide()`, so the viewer has no standard way to drive the handle.

I will rename `isHandleVisible()` to `shown()` rather than keep both, so there is one source of truth, and update `setScroll` to call it. `show()` sets `VISIBLE`. `hide()` sets `INVISIBLE` instead of `GONE`, so the handle keeps its place in the layout. Adding `@Override` to these methods and to `hideDelayed()` lets the compiler confirm they match the interface. Any other callers of the old name still need a look. A test should check that `show()` and `hide()` change what `shown()` reports, and that scrolling a hidden handle makes it visible.